The helper that formats the cart count badge is named `showWidgetCount`, but it only formats a number for a badge and shows nothing. The add-to-cart animation listener should call it by a name that says what it does. Badge text and visibility must not change.

The add-to-cart animation listener calls `GoodsUtil.showWidgetCount` in two places. One sets `detailsRightText` with the count and `false`. The other feeds `cartEntranceView.showCartNum` with the count and `fragment.cartUpdateEnabled`. Both sit inside a `newCartNum > 0` check, and the else branch hides the texts. The helper is being renamed to `formatBadgeCount` because the call returns a formatted string, and the old name suggests it also handles visibility.

A rename is the smallest fix. Keeping the old name as a deprecated alias would leave two names for one thing. This is a straight call-site rename. The arguments, the `> 0` check and the hide path stay as they are. Other callers, such as the state collector's `showCartNum`, have to switch to the new name at the same time. Any remaining references elsewhere in the project still need a look, or the build breaks. A test should check that badge text for a given count and flag is unchanged, including the `false` variant.